The main screen's OTHER tab and the chat screen have nothing behind them: their injectors only fill the screen base, so there is no list of the driver's chat channels, no unread counts and no way to open a dialog. Drivers need to see their chats, including the current order's dialog, and how many messages are unread.

Today the app component holds the shared services, among them the HttpClient built on the configured server URL, but nothing for chats. The ChannelListFragment and ChatFragment injectors just return BaseScreenComponent.of(screen), so neither screen gets a data source. I want one ChannelsInteractor in the app graph, built on that same HttpClient right after it is created. The channel list, the chat screen's view model and the unread counter then share it, and a refresh() after reading or writing wakes every channels() flow. If I built one per injector, a refresh in the chat would not reach the list, and each instance would poll GetChannels on its own.

I add a plain field and a public getChannelsInteractor() on DaggerAppComponent, in the same hand-written style as the other holders. The injectors reach it by casting ComponentLocator's result to DaggerAppComponent. Construction order matters: the field must be set after httpClient. A test should check that repeated getChannelsInteractor() calls return the same instance, and that both injectors receive that instance.